RepackScannerMainActivity still builds its options menu on ActionBarSherlock's Menu, MenuInflater and MenuItem types and its support menu inflater. The app is moving off ActionBarSherlock onto the platform menu APIs, so this screen's menu must build against those and keep working.

Today onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and gets its inflater from getSupportMenuInflater() before inflating resource 2131689474. That only compiles while the activity's base class exposes the Sherlock overrides. The other activities are being moved to android.view types, with ActionBar coming from androidx.appcompat where one is needed. Once the library goes, this file breaks. I'll switch the three imports to android.view.Menu, MenuInflater and MenuItem and call getMenuInflater(). Because the type names stay the same, every other use of Menu or MenuItem in the class should follow the imports. I'm keeping the raw menu id literal. Its meaning is unclear, and changing it to a named R constant is outside this migration.

Any onOptionsItemSelected or onPrepareOptionsMenu overrides here now take the platform types. Those still need checking against TrackedActivity's signatures so the @Override annotations hold. MenuCommonOperation probably has to accept android.view types too. A test should confirm that the menu still inflates and that item selection still reaches the handlers.